The history list adapter in the growth module builds each result row in code, and it does this with bare numbers for Android framework values. Layout sizes appear as -1 and -2, orientation as 0, gravity as 17 and 8388611, the text size unit as 2, and the measure mode as Integer.MIN_VALUE. Comments are the only thing that explains what these mean. The code is hard to read and easy to get wrong when someone edits it. Please switch these to the framework's named constants so the code explains itself. The rows must look and measure exactly as they do now.

When HistoryAdapter builds a row for each result item, it creates a horizontal LinearLayout. That layout holds a fixed-size Button showing the dimension name and a TextView showing the subtitle. Later the adapter measures holder.dialogLayout to work out the row height. All the framework values in this code are literals. The LayoutParams are (-1, -2). setOrientation gets 0 and button.setGravity gets 17. setTextSize gets 2 as its unit, layoutParams.gravity is 8388611, and both measure specs use Integer.MIN_VALUE as the mode. A comment explains the orientation, gravity and text-size values, and a second comment explains Integer.MIN_VALUE. The comments exist only because the numbers are unreadable, and a comment can drift away from the code it describes.

My fix is to use the named constants whose values match these literals exactly. -1 and -2 become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 0 becomes LinearLayout.HORIZONTAL and 17 becomes Gravity.CENTER. 8388611 becomes Gravity.START, and the unit 2 becomes TypedValue.COMPLEX_UNIT_SP. Integer.MIN_VALUE becomes View.MeasureSpec.AT_MOST. These are compile-time constants with the same values, so the compiled behaviour does not change, and that is the whole requirement. The gravity/orientation comment then says nothing the names don't, so I drop it. The measure-spec comment also says why the rows measure against the screen width and three screen heights, which the constant name does not, so I leave it alone. I need to import android.util.TypedValue and android.view.Gravity.

I am leaving some literals as they are. The colours -611818 and -3770279 and the dp multipliers such as 15.0f and 63.0f are app-specific values, not framework enums, so there is no framework constant to swap in. Turning them into resources or named fields would be a separate refactor. The AbsListView.LayoutParams(-1, height) call near the measurement code could also take MATCH_PARENT. For now I am keeping this pass to the spots that the comments explain. I should probably check whether anything else in this file still passes bare framework integers.

One mapping needs care: 8388611 is Gravity.START, not Gravity.LEFT (which is 3). START follows the layout direction, and that is the current behaviour. Substituting LEFT would change how the row looks in right-to-left locales. Also, MeasureSpec.AT_MOST really is 0x80000000, the same bit pattern as Integer.MIN_VALUE, so the swap is exact.

The same kind of cleanup runs through neighbouring classes. The help detail and feedback fragments use TypedValue.COMPLEX_UNIT_SP for title sizes. The guide pages use LinearLayout.VERTICAL and the update screen uses Context.NOTIFICATION_SERVICE. The help footer, the hint listeners and the update screen use View.GONE and View.VISIBLE. I'll keep this file in line with them. Because the values are identical, no behavioural test can fail. The check worth making is that a result row still has a 63dp centred button with 15sp text, an 18sp start-aligned subtitle, and the same measured height as before.